In the crafting grid, confirming on an empty cell past a building's recipes reads beyond the recipe list, and crafting with a full bag still takes spirit and gold outside one building. Empty cells should do nothing, and a full bag should cost nothing.

When the craft grid handles confirm, it turns page, row and column into an index with page*cols*rows + row*cols + col. It then reads gridItems at that index without a bounds check, so an empty trailing cell reads past the array. The charge step also lets the cost through when addItem returns -1 as long as the building is not 4. Only building 4 refuses to charge for a full bag. I will compute the cell first, break out when it is at or beyond gridItems.length, and charge only when addItem succeeds. That also removes the need for the local building variable. The equip-candidate loops in the same class stop at length - 1 and skip the last entry, so I will let them run to length.

The test should press confirm on an empty cell, check that frames keep advancing while the key is held, and check that confirming stays 0. It should then fill every entry of items[1] so the bag is full. Crafting should then show the bag-full message and leave money unchanged. Afterward the test should restore the original tab.